The market tab adapters still return the plain Ticker from getTicker, even though the rows hold richer quote data in their tickerTupleV5 fields. The tab card base should expose that quote to its subclasses, and ActiveRankAdapter should return the full quote for active-rank ticker rows.

Right now ActiveRankAdapter.getTicker returns a Ticker. For an ActiveCardData.ActiveTickerItem it returns the item's tickerTupleV5, and for header and other rows it returns null. The need comes from BaseTabCardAdapter. Its getTicker contract is probably moving to TickerQuote so that the base can read quote fields. Every subclass override therefore has to change its return type to match. I could keep returning Ticker and cast inside the base, but that pushes an unchecked cast into shared code. Covariance would also fail if the base now declares TickerQuote, since a Ticker return is not a subtype of it.

The change here is small. I import TickerQuote and change the return type. The instanceof branch and the null return for non-ticker rows stay as they are. I still need to check that ActiveTickerItem.tickerTupleV5 is typed as TickerQuote or a subtype, or this will not compile. The sibling adapters, such as EarningSurpriseAdapter, InsiderTabAdapter, TopGainersRowAdapter and CommonRankAdapter, get the same edit, and CommonRankAdapter also gains the CommonBaseMarketViewModel type argument on BaseTabCardAdapter. A test should confirm that a ticker row yields its quote and a header row yields null.